A house bean whose day age is null or empty is not equal to itself. Because of this, calling List.remove or checking a set with that same bean fails to find it. A bean should always equal itself, and beans with a non-empty day age should keep matching as they do now.

Right now `equals` casts the argument to `HouseBean` and compares day ages only when the other bean's `getDayAge()` is non-empty. Otherwise the comment says it returns false. When a bean without a day age is compared with itself, it therefore reports inequality. That breaks reflexivity, so collection lookups and removals miss the exact object they were given.

I could make two null or empty day ages count as equal. But that would merge every undated house into one entry in a set or in `List.remove`, which changes behaviour well beyond the bug. An identity check at the top of `equals` is the smallest fix: the same bean is equal to itself, and distinct undated beans stay unequal.

`hashCode` needs no logic change, because one object always hashes alike. Only its comment needs updating, since it currently says equal beans always share a non-empty day age.

A test should check three things. A bean with a null day age and one with an empty day age each equal themselves and can be removed from a list. Two different undated beans are not equal. Beans sharing a non-empty day age still compare equal.